On the full-size picture screen, a vertical swipe up or down is meant to close the screen. Whether it does is currently decided by how fast the finger moves sideways, not by how fast it moves vertically. A clean, fast vertical flick can therefore fail to close the screen, while a slow vertical drag with some sideways wobble can close it. The close gesture should respond to the vertical speed of the swipe, matching the vertical distance check. The diagnostic log should also report that vertical speed.

In the onFling handler, both the swipe-up and the swipe-down branches already measure distance vertically, by comparing e1.getRawY() with e2.getRawY() against SWIPE_MIN_DISTANCE. The speed half of each condition, however, adds sensitive to Math.abs(velocityX) before comparing with SWIPE_THRESHOLD_VELOCITY, which is 200. The gesture is vertical, but its speed is taken from the horizontal axis. The comment above the check even says "horizontal velocity", so the mistake has spread into the documentation. The result is that a straight vertical fling with almost no sideways component gets no credit for its speed. Even the sensitive bonus, at most 100 by the comment, cannot lift it past 200.

The fix is to use velocityY in both branches and in the "no action" log line, and to correct the comment to say "vertical". I am not switching to a ratio of vertical to horizontal speed, or to the raw signed velocityY. The surrounding code already separates direction through the sign of the Y distance, so the absolute vertical speed is the natural counterpart. The thresholds and the sensitive offset stay as they are. Taking the absolute value also means that an upward fling's negative velocityY counts the same way as a downward one.

A test should fling vertically with a large velocityY and a velocityX near zero, in each direction, and expect true. It should also fling with a large velocityX but a small velocityY over the minimum distance, before any drag (so sensitive adds nothing), and expect the no-action path. Whatever uses the returned true to close the screen probably needs a quick look to confirm it still behaves as the comment describes.